The item row in the list still reads its layout alignments from constants stored on a shared app-level holder: vertical centring for the row and start alignment for the text column. It also builds its expanded-state role and its selection semantics through helpers whose names say nothing about what they do. Other composables are moving to the standard Compose alignment accessors and to clearly named role and semantics helpers. This row should match them, so that layout behaviour comes from one obvious source and shows no visible change.

Today the row content does several things through indirect helpers. When the row is expanded, it builds a Role through RoleValues.role(1). It attaches the selection semantics through ClickableHelper.semantics, passing the modifier companion, false, and a remembered SecureFlagSetter. It centres the row vertically with AppHolder.CENTER_VERTICALLY. It aligns the weighted text column to the start with AppHolder.START_ALIGNMENT. These AppHolder fields duplicate what Alignment.Companion already exposes. Keeping them means a second place where alignment values could drift, and a dependency on a grab-bag holder.

My plan is to take the alignments straight from Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). Those are the same accessors the settings toggle, favourite list and password-safe composables are switching to. The role becomes RoleValues.boxed(1), which is what SettingsToggleContent now uses to get a Role. The semantics call moves to SemanticsModifiers.semantics with the same arguments.

I could leave the AppHolder fields and just alias them, but that keeps the indirection I want gone. Some holders also use different field names, such as ALIGN_START, start and START_ALIGNMENT, so aliasing would not unify anything. The row measure still receives flag 48, and the column measure still receives 0. The weight spec stays at 1.0 with fill true. Padding stays at 12 by 12. The role is still null when the row is collapsed. Nothing about measurement should change.

What still needs a look: whether AppHolder fields become unused and can go, and whether boxed(1) yields the same role value that role(1) did. A test should confirm the row's children are vertically centred and the text column is start-aligned. It should also confirm the expanded row carries the expected role, and that the selected state still shows up in the semantics tree.